The sticker bar widget no longer builds against the rest of the app. Its layout binding, the header adapter, the view model and the shared helpers have been reworked around it: views, callbacks and fields have new names, a private field is now public, and the old coroutine job and event wrapper classes are gone. The bar still refers to the old ones. I want it building again with the same behaviour: the package header with drag reordering, the sticker pager, the recently used stickers page, package selection, and the retry, move, remove and change events.

Today the bar inflates a widget-specific binding and reaches its views as rvStickerPackage and vpSticker. In init it observes the packages and stickers live data, then subscribes four consumers (retry, row move, removed, selected) to the view model's event streams, each wrapped in an EventSubscriber with RxFunctions.ON_ERROR_MISSING. It builds the StickerHeaderAdapter, attaches an ItemTouchHelper for dragging, and starts loading through viewModelScope.launch(block = LoadStickerJob(this, null)). It wires the adapter's onPackageClick, onPackagesUpdated and onPackageRemoved, and registers a PageChangeListener on the pager. Elsewhere it uses the adapter's packagesWithoutSetting and getStickerPackages(), the view model's selectedPackageId and findLastPackage(), isSafeIndex from utils, and UpdateRecentlyStickersJob to persist recents.

The cause is drift, not a logic fault. The bar is now meant to use the shared ListPagerBinding, whose views are recyclerView and viewPager. The adapter now keeps its list as packages and calls its callbacks onOrderChanged and onPackageAction. The view model's field is packageId and its lookup is findFirstPackage(). It also exposes recentlyStickers publicly and has updateRecentlyStickers(). The index check now lives in app.callback as isValidIndex. The handler and consumer classes that touch the pager, such as PackageRemovedHandler and RetryStateConsumer, move to binding.viewPager too, so every reference has to change together.

For the coroutines I call the suspend work inside a plain launch lambda: LoadStickerJob(viewModel).load() and viewModel.updateRecentlyStickers(). I don't keep building the job objects and passing them as the launch block, because those constructors belonged to the old job classes. That form does not match how launch is called elsewhere through the standard builder, where a request object is passed as the block. For the event streams I pass the consumers to subscribe directly and drop the wrapper. I should check that an error reaching these streams is still handled acceptably. Without an explicit error callback, Rx probably routes it to its global handler.

The behaviour around these calls stays as it is. The SETTING package is still appended with order -1. A new package still goes in at row 1, just after RECENTLY, and only if its id isn't already present. The SETTING row is still never updated in place. The pager still keeps one offscreen page on each side and jumps to pages with setCurrentItem(index, false). The id is still stored when a package is chosen by name, even if nothing matches. findFirstPackage() replaces findLastPackage() at every call site, including the three calls that copy recent stickers into it, and in getStickerRecently's fallback. I'll update the comments to match.

One edge needs care. In showStickerPackage there is a local list also called packages, and the adapter's list now has the same name. Inside headerAdapter?.run, Kotlin resolves the bare name to the local before the receiver's property. I need to check carefully which list each line there actually touches. The same applies in the update path, where a local packages already exists beside the adapter's. The context cast to AppCompatActivity is unchanged and still throws if the bar sits in something else.

A test should inflate the bar in an AppCompatActivity and check that headers appear with SETTING last. It should check that dragging a header reorders it and reaches onOrderChanged, and that removing one goes through onPackageAction and moves the pager to the selected package. Adding an existing package should change nothing. Updating a package should refresh its downloaded state and stickers, and the recently used page should show the stickers just saved. Selecting by name should move the pager without animation.